When a DB2 LOAD run through ADMIN_CMD returns more message rows than the handler's message arrays can hold, the handler fails with an out-of-bounds error and the messages are lost. It should collect every returned SQLCODE and message, however many there are.

The handler reads the message result set from ADMIN_CMD in a while loop over rs2. It writes each row's first column into sqlcode[i] and its second into msg[i], then increments i. Both arrays are allocated ahead of time with a fixed size. A load that produces many warnings or rejected rows can easily return more rows than that. The next write then throws ArrayIndexOutOfBoundsException, and the output stops partway with an error instead of reporting the load's real messages.

The smallest fix that leaves the surrounding code alone is to grow the arrays when they fill up. If i equals sqlcode.length, I copy both arrays to twice their length with Arrays.copyOf, which needs a java.util.Arrays import. Doubling keeps copying cheap across many rows. I could switch to lists, but later code probably indexes these arrays with i as the count, so that use still needs a look before changing types. Grow both arrays together so they stay parallel. This breaks if the initial length is zero, because doubling zero stays zero, so I need to confirm the allocation size. A test should feed more rows than the initial capacity and check that every code and message comes out in order.